The profile screen has no "liked" tab. A user's liked notes cannot be browsed from their profile, because that tab is not built into the app. Add a liked tab that lists the notes the profile's user has liked, page by page. A tapped note should open. When the user has liked nothing, the tab should show an empty-state message. Users expect to find their likes there.

The notes router on the profile builds each child tab lazily, so unused tabs never create a router. Today only the video list tab exists there, and its comment says the liked and collected tabs are not in the build. I want a liked-list controller of its own. It watches the user-profile subject and loads liked notes through the user API once the user id is known. It reloads from scratch when the id changes and pages forward using the last note's cursor score, with an empty page marking the end. Guarding against concurrent loads and reloading only when the id changes keeps repeated profile emissions from doubling the list. The router gets a matching lazy liked list and an addLikedTab method modelled on addVideoTab, which records the view id and the title in the data holder. Something must still call addLikedTab when the tabs are set up; that likely sits in the notes controller and needs a look.

The test should pin down that the liked tab shows only what the user liked. It likes note3 through the like API and waits until the fake server records it under user1. It then opens user1's profile and expects "窗台上的月季" to appear. It also expects the posted-notes empty text "还没有发布笔记", because user1 posted nothing, and no "春日花境", the author's other note.